MoEngage in-app campaigns that the marketing team targets at the app's main screen never appear. The SDK registers the device and shows waiting push-amp notifications when the app opens. A pop-up campaign aimed at the main screen, such as a "Free delivery this week" banner, is not shown to shoppers. That makes on-screen campaigns useless for a store that has MoEngage turned on. The main screen should display its eligible in-app campaigns whenever it comes to the foreground, and only when the MoEngage integration is enabled. The existing push routing must keep working as it does today.

Today MainActivity does its setup in onCreate: it handles the deep link click and registers with EventBus. Nothing ever asks the MoEngage in-app module to evaluate campaigns for this screen. Push-amp delivery works on app open, and the existing test checks that the device gets registered and that the "Back in stock" notification is posted. In-app campaigns whose display rule names the MainActivity screen are fetched but never shown, because the SDK only shows them when the host screen asks.

I plan to override onStart in MainActivity and call MoEInAppHelper.getInstance().showInApp(this), guarded by AppFunctions.isMoEngageIntegrationAvailable(). I choose onStart over onCreate because the screen can come back to the foreground without being recreated, for example after returning from another activity. The campaign's screen_name rule and frequency cap can then decide whether to show it again. The guard keeps stores without MoEngage from touching the SDK. I believe initializeMoEngage already opts the login and payment screens out, so I am not adding calls to other activities here. I will note that in a comment so nobody duplicates the opt-out logic.

For the test, I am extending the existing app-open test rather than writing a new one, since both behaviours fire on the same launch. The fake backend gets an active POP_UP campaign meta keyed to MainActivity's class name, with priority 1, ignore_global_delay, count 1 and delay 0, so no cap blocks it. It also gets a payload whose text widget reads "Free delivery this week". The test keeps the activity returned by AppStart.launch and waits for that text to appear in the decor view. It still waits for the registration and the push-amp notification, so the test fails if either path breaks.